In an online game, nothing checks that each player sees their own men at the bottom of the board. The creator plays dark and the joiner plays white. The online test should confirm that each side's own men are drawn low, so that a board shown upside down gets caught.

The online game test already checks whose move comes first. The creator plays the dark side unless its board is turned, so the joiner opens, and the test waits for that first move to land on the creator's board. It never checks which way each board faces, although other tests (Bluetooth, play modes) now assert that the user's side is at the bottom. I want the same guarantee here. The creator's black men should sit low, which I can check with a square like h8. The joiner's white men should sit low too, checked with a1.

I use the shared Screens.shownLow helper, which compares a cell's centre with the board's half height and accounts for rotation. That way both the rotated and the unrotated cases hold. This needs the Screens import. I make the creator's check right after the joiner's first move arrives, since setup is over by then. I make the joiner's check after its first move. Other assertions stay as they are.